The sound engine's naming makes its code hard to follow. The per-sound record keeps the value a backend returns from loading a file in a field called streamId, and the channel record uses the same name for the id that play returns. These are different things: one is passed to play, the other to pause, resume and stop. The backend interface parameters are just named i, and the bank-loading code has names like package_name, soundCount0 and soundBank. I want names that say what each value is, so nobody passes one kind of id where the other belongs. Behaviour must stay exactly the same.

Right now loadSoundBank reads the whole bank file into soundData. It takes the entry count from offset 6 and the table offset from offset 8. For each 34-byte entry it checks whether sounds[soundId].streamId is still -1. If it is, it opens the named file under audio// and stores whatever soundPoolBackend.load or openSlBackend.load returns into that same streamId field. Later, playSound takes sounds[sid].streamId, hands it to play, and stores the result in channels[cid].streamId. The result is one name for two meanings in a single statement.

That is the root of the confusion. The SoundBackend comment already says load returns a sound handle for play, and play returns a stream id used by pause, resume and stop. The per-sound field holds the first kind of value, the channel field the second. The interface muddies this further by naming every parameter i. SoundPoolBackend names every parameter nativeHandle, including stop, pause and resume, which actually take stream ids. Someone reading the code could easily pass a load handle to stop and think it correct.

My plan is to rename the field on StreamSlot to handle and leave the channel's streamId alone, because that one really is a stream id. The channel records are probably a different type, since they keep streamId while StreamSlot's field changes, but I should confirm that. On the interface, play's parameter becomes soundHandle and pause, resume and stop take streamId. SoundPoolBackend follows the same names. I could have named the channel field something new instead, but the channel value matches the interface's own term. The load result is the thing that is misnamed, so that is the one to move.

While I am in loadSoundBank I will also tidy the local names. package_name becomes bankName, soundCount0 becomes entryCount and soundBankOffset becomes tableOffset. The 32-byte buffer soundBank holds only a name, so it becomes nameBytes, and sound_asset becomes asset. The log line uses the new names but prints the same message. In readLittleEndian the temporary called shift actually holds the shifted byte, not a shift amount, so I will fold it into the accumulation. Multiplication binds tighter than the shift, so (b & 0xFF) << 8 * i still shifts by 8*i and the result is identical. The -1 sentinel, the ogg-versus-OpenSL routing, the duplicate-id skip and the unchecked sid bound all stay as they are.

Anything else that reads the renamed field has to follow, because it is a public field on StreamSlot. That includes the StreamSlot constructor, its class comment and the sound test. The OpenSL backend implementation should get the same parameter names as SoundPoolBackend, and it still needs a look. I also need to search the rest of the project for any other reader of the old field, probably in the sound manager or in pause and stop code, and make sure each one uses handle for sounds and streamId for channels.

The test should pin down that nothing changed in behaviour. After the game starts, every entry in the engine's sounds array should have a handle other than -1. With sound enabled, playing a sound on a channel should record exactly one played sound in the shadow SoundPool. A test of readLittleEndian on bytes 0x34, 0x12 with size 2 should give 4660, as the comment states.